Opening a screen from a calendar-page shortcut tile always marks the same drawer entry as current, whatever the tile opened. The drawer should instead highlight the entry for the screen that the tile actually opens, so that navigation state stays consistent.

When a tile is clicked, the holder clears the back stack and swaps in the fragment that matches its Id, which runs from 1 to 10. It then always sets MainActivity.menuPosition to 2, so the drawer keeps marking one fixed entry whatever the tile opened. The fragment choice is already correct. Only the recorded position is wrong.

I plan to index a small constant table by Id, with slot 0 unused, instead of adding an assignment to every branch of the if/else chain. This keeps the mapping in one place and next to the comment. The table only works if every Id falls in 1..10. An Id above 10 would now fail with an index error, where before it simply added no fragment. The old comment warning about that case becomes misleading, so I am replacing it with one stating the range. I still need to check that CalendarFragment.wigetList really only produces ids in that range. The test should click tiles 2, 3, 6 and 9 and assert drawer positions 6, 7, 5 and 8 alongside the fragment class.